The type adapters that parse dates and calendars from API responses are named ExceptionHandlerFactory and DispatcherFactory, which say nothing about what they do. Anyone reading the JSON parsing in RvpAPIResult or the Gson helpers has to open each adapter to find out which handles Date and which handles Calendar. They should be renamed to match their purpose, with parsing behaviour unchanged.

In RvpAPIResult, both generic parse methods build a GsonBuilder and register ExceptionHandlerFactory for Date.class and DispatcherFactory for Calendar.class before calling fromJson on bodyString with the given type. The second method passes a format string to the Calendar adapter. The class names hide these jobs, so I am renaming them in the adapters package to DateDeserializer and CalendarDeserializer. The rename itself probably happens alongside, and I would check that the classes keep their no-argument constructor and, for the Calendar one, the constructor that takes a format. Renaming is better than adding comments at each call site, because the names travel with every registration.

Every importer has to move together or the build breaks. That includes RvpAU01AuthorizeRVPUser, and AppUtils, where buildRegistry and buildGson also have parameter names and a doc comment built on the old names. A search for any remaining reference to the old names is still worth doing. Because nothing should change at runtime, a test should parse a body that has Date and Calendar fields through both RvpAPIResult methods and check that the values match what they were before. It should also confirm that the format overload still reaches the Calendar adapter.